The guide screen's setup code is harder to read than it needs to be. The tip strings sit in a variable with a meaningless name. That variable is first set to an empty array and then reassigned right away. The banner adapter also finds the image view with a roundabout cast. I want this tidied up so the intent is clear, with a descriptive name and a direct typed lookup. The guide pages, tips and click behaviour must stay exactly as they are now.

Right now processLogic declares array2 as a var initialised to an empty array, then immediately overwrites it with getStringArray(R.array.cus_gui_tip). The empty initial value is dead, and var suggests the array changes later, which it never does. The name array2 says nothing about the contents, which are the tip texts that load writes into tipTv by page position. I'll turn it into a single val called tips. I'll also rename the load parameter to tips so the call sites and the function body read the same way.

In the BGABanner adapter, the code calls findViewById<View> and then casts the result to ImageView. The generic findViewById can return ImageView directly, so I'll use findViewById<ImageView>(R.id.gui_iv) and drop the cast. The result is the same. It is just clearer, and a mismatch would probably still fail at the point of use either way.

Nothing about behaviour should change. load is still called for position 0 up front and from onPageSelected. The comment about the tip array needing at least as many entries as imgs (3) still applies, because tips[position] sits outside any try block. I'm renaming a public function's parameter. Kotlin callers using named arguments would break, so I should check that nothing calls load(array2 = ...). Probably nothing outside this class does. To verify, I'd check manually or with a UI test that each of the three pages shows its matching tip and image.